Challenge cards have no way to get the progress of a single habit event. The fraction, status and state they show should match what the day's habit cards show for the same event, so the two screens never disagree about whether a habit is done.

Today ProgressFetcher builds a ToDoChartPeriod for a period. It does this by running fractionCalculator, statusCalculator and stateResolver.resolveProgressState in turn, but nothing offers the same for one HabitEvent. The challenge code is moving to HabitEvent, and ChallengeResultsLoader already works with HabitEventProgressComponents. So I want a suspend overload that takes an event, reads event.habitEventProgress and returns HabitEventProgressComponents. The overload runs the same chain: computeFraction converted to Float, then computeStatus with that fraction, then resolveProgressState with the progress and the status.

I could have the challenge code call the calculators itself. Keeping the chain inside ProgressFetcher means both screens derive status in one place, so they cannot drift apart. I use fully qualified app.habit names so the imports stay as they are. Callers in the challenge loaders still need a look, to check they pass events built by the new toListChallengeScheduleEntryEvents. A test should feed one event through the overload and through the day-card path. The fraction, status and state should come out equal, including the COMPLETED case.